The string-to-Uri model loader, with its three nested factories for streams, file descriptors and asset file descriptors, is written against interfaces whose names and methods (onTransact, asBinder, setDefaultImpl) are unclear and do not match Glide's model loader API. Glide therefore cannot treat it as a model loader or register its factories for String models. The loader should plug into Glide's loading pipeline like any other string loader, with its current behaviour unchanged: empty strings give no load, plain paths become file Uris, and loading is handed to the Uri loader for the requested data type.

Right now UriModelLoader implements an interface named lambda$startRecording$3$androidx_camera_core_VideoCapture. Its work method is onTransact(Object, int, int, lambda$new$1), and a second onTransact(Object) always returns true. The nested StreamFactory, FileDescriptorFactory and AssetFileDescriptorFactory implement another oddly named type and produce the loader through asBinder, which calls setDefaultImpl(Uri.class, X.class) on a parameter of yet another unclear type. The logic itself is fine. It parses the string, turns absolute paths and scheme-less strings into file Uris, returns null for null or empty input, checks that the wrapped Uri loader accepts the Uri, and then delegates. The problem is that none of these signatures are ones Glide knows, so the loader and its factories cannot be registered with Glide or called by it.

The fix is to write the class against Glide's own types. UriModelLoader becomes a ModelLoader<String, Data> that wraps a ModelLoader<Uri, Data>. The work method becomes buildLoadData(String, int, int, Options) and returns ModelLoader.LoadData<Data>. The acceptance check becomes handles(String), which still returns true. Inside, the delegation calls handles and buildLoadData on the wrapped loader. The factories become ModelLoaderFactory<String, X> and build through MultiModelLoaderFactory.build(Uri.class, X.class). I'm choosing Glide's real types over keeping the unclear interfaces and bridging them. A bridge would mean one more layer to keep in sync, and the renamed methods give no hint of what they mean. Other classes in this same effort, such as the drawable encoder moving onto ResourceEncoder, are going the same way, so this stays consistent.

ModelLoaderFactory also requires teardown(), and the current factories have nothing like it. Each factory holds no state, so an empty teardown is correct. There is nothing to release, since the wrapped loader comes from the multi-factory, which probably owns its lifecycle.

Edge cases stay where they are. A null or empty string yields no Uri and no load data. A string starting with a slash is treated as a file path. A string with no scheme also becomes a file Uri. If the wrapped Uri loader rejects the parsed Uri, the result is null, not an exception. handles keeps returning true for every string, which is right because the real filtering happens later in buildLoadData. The existing (String) cast on the model is now redundant but harmless, so I'll leave it. Only the import of Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory is needed at the top of the file.

Beyond this file, whatever registers these factories, probably a Glide module's registry setup, still needs a look. It should pass them as ModelLoaderFactory for String.class with the matching data class. Any callers that invoked onTransact or asBinder directly would also need updating. I'd expect few, since Glide is the intended caller.

A test should pin down the behaviour and not just the wiring. Each factory's build should ask the multi-factory for the Uri loader with the right data class: InputStream, ParcelFileDescriptor or AssetFileDescriptor. buildLoadData should return null for an empty string. For a path like "/some/file", the wrapped loader should receive a file Uri. When the wrapped loader's handles returns false, the result should be null and buildLoadData must not be called on it. For an ordinary content or http string, the wrapped loader's LoadData should come back unchanged with the same width, height and options. handles should return true for any string.